In the no-connection / unknown-base label row of the radar map, the local that holds the row's measure policy is typed with an opaque internal name. It should be declared as the public Compose MeasurePolicy type, so readers can see what it is. The other layout call sites are being updated the same way, and this one should match them.

In the radar map composable, when noConnection or baseUnknown is true, a label row is built. It is aligned to centerVertically and uses a spacing arrangement of AppUtils.scaledDpOf(1, composer). The result of y.u_2.a is stored in a local declared as y.w_2. That type name is unclear and tells a reader nothing. The value is only passed on as a measure policy, so the real contract is androidx.compose.ui.layout.MeasurePolicy. The sibling sites in HudStatusIcon, JumpCardsKt, AppUtils and PermissionOverlay are moving to MeasurePolicy and the Arrangement interfaces for the same reason.

The only thing I change is the declared type. I leave the factory call, its arguments and the flag 48 alone, so layout behaviour stays the same. I need to check that y.u_2.a's return type can be assigned to MeasurePolicy, and that later uses of rowMeasurePolicy compile against the wider type. A compile check is enough, plus a quick look that the label still renders centred.